In the manga detail loader, the variable that holds every `.manga-info-text>li` entry is named `author`, even though it supplies the name, alternative name, status, year, artist and genres as well as the author. The misleading name makes the parsing code hard to read and easy to get wrong when indices change. Rename it to something accurate, with no change in behaviour.

Right now the code selects all list items under `.manga-info-text` into an `Elements` variable called `author`. It then reads them by position: item 0 gives the name through its `h1` and the alternative name through `.story-alternative`, item 1 the author, 2 the status, 3 the year, 4 the artist and 6 the genres. Only one of those reads is actually the author, so calls like `author.get(6)` for genres read as a mistake. The comment above already describes the entries as positional items. Naming the collection `items` makes that plain. I could add a separate local per field, but a plain rename is the smallest change and keeps the positional logic easy to compare with the comment.

This is purely a rename inside the method. Every use of `author` in this block has to change together, or the build breaks. The selector, the indices, the setters and the summary and score handling all stay as they are. Pages with fewer than seven items still throw IndexOutOfBoundsException exactly as the comment says. I'm not fixing that here. A test only needs to confirm that a fixture page fills the same fields as it did before the rename.